Each time a template download finishes, the zip is extracted on a fresh single-thread executor that is never shut down. The idle thread and executor are left behind, and these pile up over repeated downloads. Each extraction's executor should be released once its work is done.

In the download listener's onCompleted, after the request id matches and the listener removes itself, the code calls Executors.newSingleThreadExecutor().execute(...) inline. The task unzips into dir, sets an extracted flag, and then posts the result back. The executor reference is thrown away, so nobody can ever call shutdown on it. A single-thread executor keeps its worker thread alive with no timeout, so every completed download probably leaves a thread parked for the life of the process.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting the task. Shutdown still lets the queued extraction run to the end and only stops new submissions, so behavior does not change. I am avoiding shutdownNow, since that would interrupt the unzip. A shared executor field tied to the activity lifecycle would be a bigger change. A test should check that extraction still completes and reports back after shutdown, and that no worker thread is left over afterwards.